The referral screen's list is assembled inside the general shop-screen body code, which renders its own width-limited LazyColumn for the referral kind. That code receives a Context from outside and shares a message it builds itself, falling back to the code and link. The referral screen should instead own its whole list in one referral-specific place. It should take its context from composition and share through the same referral sharing path used elsewhere. The Share button should be enabled only when the summary carries a share message. This keeps the shop body dispatcher about the shop screens.

Today, when `ShopScreenContent` is asked for the `REFERRAL` kind, it calls `LazyLists.lazyColumn` itself. It passes a modifier of `widthIn(..., 0.0F, 720.0F, 1)` and `items(value)`. The items callback reaches the `REFERRAL + ITEMS` case, which calls `referralItems(scope, (ReferralSummary) data, (Context) first)`. That method builds the code row with Copy and Share buttons, a "how" header (ContentSwitcher 8) with one row per step, and a "friends" header (ContentSwitcher 9). It then adds either a "no-friends" placeholder (ContentSwitcher 10) or one card per `ReferralFriend` using `ContentLambda` 23. The Share button uses `ShopScreenActions.SHARE` with a text that is computed in place: `shareMessage`, else code plus link, else just the code.

The trouble is that referral is the only kind that does not go through `list(items(value), composer)` like its siblings. It also needs a `Context` threaded in through the items dispatcher. Its share logic also repeats what the old `BoundLambda` kind 16 did with its own `ACTION_SEND` intent. I want the referral body to live with the referral pieces. `ShopScreenContent` should only hand the summary to `new ContentSwitcher((byte) 7).invoke(value, composer, 0)`. ContentSwitcher 7 is then to host the LazyColumn whose items are `BoundLambda` kind 16. I still need to confirm that kind 7 keeps the 720 width cap the current call applies. Otherwise the referral list would stretch on wide screens, unlike before.

`BoundLambda` kind 16 changes from a share action into the item builder. Its `invoke` now receives the `LazyListScope`. It reads the `Context` from `LocalStoreOwner.LocalContext` inside the composable body, instead of having one passed down. The items keep the same keys ("code", "how", "step-i", "friends", "no-friends", "friend-i") and the same ContentSwitcher kinds 8, 9 and 10. That keeps list identity stable. It calls `ShopScreenContent.body`, `padded`, `button` and `card`, so those static helpers must be reachable from that class. I expect package-level access to be enough, but I'll check their visibility.

For Share, I'd rather use `DeferredTask` kind 1 with the summary than keep a second share path in `ShopScreenActions`. Sharing the referral is referral-specific, and the summary holds everything needed. One consequence is deliberate: the button is enabled only when `summary.shareMessage != null`. A summary with just a code and link no longer gets a composed fallback message, and Copy still covers copying the code. I want `DeferredTask` kind 1 to do the actual send. That still needs a look, so the share text and the chooser behaviour don't regress.

Once the referral case moves out, the `REFERRAL + ITEMS` branch and `referralItems` in `ShopScreenContent` become dead. So do the `ReferralFriend` and `ReferralSummary` imports, and all of them go. The class comment must also say that kind 2 goes through ContentSwitcher 7 with `BoundLambda` 16 items. It should no longer list referral friends among the `ContentLambda` 23 pieces. Any other caller that used `BoundLambda` 16 as a share callback would now be handed a list builder. I need to search for every construction of kind 16 and move those callers to the deferred share task.

The edge cases are a null `steps` list, which should give no step rows, and a null or empty `friends` list, which should give exactly the "no-friends" placeholder. A null `code` must still disable Copy. A test should render the referral kind and check the item keys and their order for these summaries. It should also check that Share is disabled when `shareMessage` is null and enabled when it is present. Finally it should check that the list keeps its width cap.